The main screen's view binding exposes its top-level FrameLayout as a public field named `rootView`. Other bindings and the calling code expect it to be reachable as `root`. Callers should reach the root layout by that consistent name without touching the rest of the binding.

MainBinding holds the top-level FrameLayout in a public final field called rootView. The constructor assigns it from a parameter of the same name, and getRoot() returns it. The tab group, message badge and pager are separate fields, and their names should stay as they are. The mismatch is only in the public field name. I want it to be root, so callers reading the binding directly use the same name as elsewhere. getRoot() keeps returning the same FrameLayout.

I'll rename just the field and leave the constructor parameter as rootView. Then the signature, and any factory method such as bind or inflate that passes arguments positionally, probably needs no change. getRoot() returns the renamed field. Every external reference to binding.rootView has to move to root, so I need to search the project, and other files likely change alongside. A test should inflate or bind the layout and check that root is non-null and the same instance getRoot() returns.